The app's UI code, including this composable and the navigation and component files, does its equality checks through a helper in an ads-SDK internal package, com.google.android.gms.internal.ads.ot1. That ties core UI logic to an unrelated third-party internal class that can change or vanish. These checks should rely on the standard Kotlin runtime intrinsics instead.

Right now this composable decides whether to write the composite key hash by checking composerImpl.O, or whether ot1.c(composerImpl.K(), keyHash) is false. Across the other files, ot1.c is used as a null-tolerant equality check and ot1.l as a non-null parameter check with the arguments in name-then-value order. The helper sits in an ads package that has nothing to do with UI. The fix is to call Intrinsics.areEqual here, which has the same null-aware equals behaviour, so the set-on-insert-or-changed logic for setKeyHash stays as it is.

In this file only the one comparison and the import change. Elsewhere, every ot1.l call becomes Intrinsics.checkNotNullParameter, and its arguments have to be swapped to value-then-name. A test should confirm that the key hash is still written on insert and when it differs, and skipped when it is equal. I still need to grep the files not yet touched for any other ot1 uses.